The crash config struct in the bugly package still depends on its own local JCE base class and stream types. The rest of the code base, including the WUP request envelope and the login-SDK structs, is moving onto one shared JCE runtime in the `jce` package. Having two serialization stacks side by side is confusing, and it risks the same struct encoding differently depending on which stack it goes through. I want `CrashConfigInfo` on the shared runtime. Its wire format must stay byte-for-byte the same: same tags, same required and optional fields, and the same rule of skipping null fields.

`CrashConfigInfo` currently extends the bugly-local `JceStruct` and uses overloaded `write(value, tag)` and `read(default, tag, required)` calls. On write, timestamp (tag 0), type (tag 1) and enabled (tag 7) are always emitted. `appId`, `appVersion`, `deviceId`, the extra map and `sessionId` (tags 2 to 6) are skipped when null. On read, timestamp and type are required and everything else is optional. The sibling `CrashReportInfo` is being moved the same way, so I want both bugly structs on the `jce` package's `WupStruct` with `jce.JceInputStream` and `jce.JceOutputStream`. That way there is a single encoder.

The shared streams use typed methods rather than overloads, and their argument order is inconsistent. `writeLong`, `writeString` and `writeMap` take the tag first. `writeByte` and `writeBoolean` take the value first. `readLong` takes tag, required flag, then default. `readBoolean` takes default, tag, required. A swapped tag and value would still compile for the numeric types, so I have to match each call to its signature by hand. I am also keeping every tag number unchanged. `readString(tag, required)` and the generic `read(DEFAULT_MAP, 5, false)` for the map keep the same form, so those lines only change which stream class they resolve to.

One edge case needs a look. The shared `readByte(default, tag)` has no required flag. It is also used that way for the byte at tag 2 in `RequestPacketHeader`, whose neighbouring `readShort`/`readInt` calls pass true explicitly. The class comment says type is required on read. I need to check whether the shared `readByte` treats a missing tag as an error or silently falls back to the default. If it falls back, the required contract for tag 1 quietly weakens. I also need to confirm that `writeBoolean` encodes the same way the old `write(boolean, tag)` did.

Tests should round-trip a fully populated instance and one with all optional fields null. They should also check that the encoded bytes equal what the old stack produced, for the same inputs. Finally, decoding a buffer that is missing tag 0 or tag 1 should show how a missing required field is handled.